A pull-to-refresh layout that never had refreshing turned on should behave like a plain container. Today, giving such a layout a page view, measuring and laying it out, drawing it, then dragging downward over it probably either fails while drawing or lets the drag pull the content down as if a refresh were possible. It should draw cleanly and ignore the downward drag, leaving the content unmoved, because pages that offer no refresh still use this layout.

RefreshLayout probably sets up its refresh header and pull state only once refreshing is switched on. Its drawing and touch paths likely assume that state exists, so a layout that only ever received setContentView may reach a missing header during draw. A downward drag may also be read as a pull and move the content, leaving getScrollOffset above zero with nothing to release it. I still need to confirm which of the two happens. I would rather guard the draw and intercept/touch paths on whether refresh is enabled than build the header eagerly. Building it eagerly would add a hidden view to every non-refreshing page and still let the drag move the content. With the guard, a layout whose refresh is off hands touches to its content and draws only that content.

The edge cases are a layout that is drawn before any refresh is set, and a drag long enough that an enabled layout would surely start a pull. The test uses a fresh RefreshLayout with a PageItemView as content, lays it out at 320 by 480, draws it onto a bitmap canvas, and drags from y 100 down to 300 in steps of 20 before releasing. It then settles for 500 ms and asserts the scroll offset is 0. The existing user-refresh test in this class should keep passing, so behaviour with refresh enabled stays intact.